Several Kotlin files import classes under aliases that don't match the real class names. For example, `ZZCallHolder` is imported as `ApiFactory` in one place and as `ApiServiceFactory` in another, and other files alias `BooleanUtils` and the permission listener and model classes. Readers have to look up the import list to learn what a call site really refers to, and searching for usages of these classes misses the aliased spots. Call sites should use the real class names, so the code reads plainly and searches by name find every use. Runtime behaviour must not change.

In the composite search view model, `app.callback2.ZZCallHolder` is imported under the alias `ApiFactory`. It is used three times: in the AI person search, in `getDataList` with `GeneralSearchApi`, and in the pending-clue lookup through `ClueFilterApi`. Each call has the form `ApiFactory.instance.create(...)`. The alias hides that these calls go through `ZZCallHolder`. The sibling result view model has the same problem with a different alias, `ApiServiceFactory`, so one class goes by two names across the search feature. That is the real cost here: a grep for `ZZCallHolder` misses these call sites.

The fix is to drop the `as` clause and write `ZZCallHolder` at every call site. Keeping one alias name everywhere would also end the inconsistency, but it would still hide the real type, and nothing here clashes with another import of the same simple name. Every use has to change together with the import, or the file stops compiling. In this file I keep `.instance` exactly as it is. The other view model calls `create` directly on the holder, and I leave that as it is too, because changing how the holder is reached is outside this work. The same cleanup applies to `BooleanUtils` in the quotation fragment. It also applies to `DefaultPermissionResultListener` and `UserPermissionGrantedVo2` in the search activity, where the superclass and the `onGranted` parameter type are spelled out.

Nothing changes at runtime. The resolved classes, the request maps, the callbacks and the `PatchProxy` guard in `getDataList` all stay as they are. The only check is a clean compile, plus a quick look that no other file still uses the old alias names. No new test is needed. The existing search and permission flows should keep behaving the same.